Several delegate screens still wrap view lookups in explicit casts, such as (ImageView) around findViewById and around the adapter holder's getView. The casts are redundant and add noise. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In IdentitySearchDelegate, the item binder casts holder.getView(R.id.identity_item_icon) to ImageView. The empty-result branch casts getView().findViewById(R.id.iv_gif) the same way. findViewById on View is generic, so the target type is inferred and its cast is redundant. For holder.getView the cast is only redundant if that method is generic too. It probably is, but I need to check its signature in the adapter holder class before dropping the cast, or the code won't compile.

The sibling delegates have the same pattern (packageShopDelegate, userEvaluateDelegate, MyEvaluateFinishAdaptDelegate), so I'm cleaning those up in the same pass instead of leaving mixed styles. Some of them also need local renames. This is purely syntactic, and the null checks around getContext() and the Glide loads stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build, with the empty-state GIF and the level icon still showing, is the check that matters.